The avatar bottom sheet's profile reveal animation is wired through the wrong listener classes. The observer that reacts to the avatar profile state attaches animation listeners by names that do not match the listeners the avatar bottom sheet fragment itself defines, so the module probably fails to compile. This is one of several places where callers have drifted from the names their classes actually expose. The sequence must work as before: hide the controls on fade-in, show the profile on slide-up, play the Lottie animation on zoom-in, and run the slide-ups after the shine finishes.

When the profile state arrives, AvatarProfileObserver loads four animations from the fragment. It attaches a listener to three of the four view animations and an animator listener to binding.lawAvatarShine. It also attaches every listener before it starts any animation, so no start or end callback is missed. The listeners come from the bottomsheets package under the names ProfileFadeInListener, ProfileSlideUpListener, ProfileZoomInListener and ProfileShineAnimatorListener. The fragment defines these behaviours as nested classes, so those standalone names are probably not what the code should reference. The other call sites being corrected alongside point the same way: references are being brought in line with what the classes really declare.

I am pointing each call at the fragment's nested class, qualified through AvatarBottomSheetFragment, and dropping the four stale imports. The fade-in maps to HideControlsAnimationListener(binding), and the slide-up fade-out maps to ShowProfileAnimationListener(fragment, binding, viewModel). The zoom-in maps to PlayLottieAnimationListener(binding). The shine gets ThumbnailAnimatorListener(binding, slideUpFadeOutAnim, slideUpZoomOutAnim). I could add top-level classes under the old names instead, but that would duplicate behaviour the fragment already owns. The import of AvatarBottomSheetFragment is already present, so the qualified names cost nothing extra.

The constructor arguments stay the same as before, so the nested classes need matching signatures. I also need to check that they are nested rather than inner or private. An inner class would need a fragment instance to construct, and a private one would not be reachable from the observer at all. The ordering must stay as it is: listeners first, then starts. One fade-in instance still serves five views, and the two slide-up animations are handed to the shine listener rather than started here.

A test should drive the observer with a success state and check four things. The controls hide when the fade-in ends, and the shine's end triggers both slide-up animations. The slide-up fade-out's end shows the profile through the view model, and the zoom-in leads to the Lottie playback. At minimum, the module has to compile.